In the alarm history list, event times are cut down to their first three characters, for example "10:" plus AM or PM, so the minutes never appear. Each alarm history entry should show the full hour and minutes (hh:mm) with the upper-cased AM/PM, so users can tell exactly when an alarm occurred.

In AlarmHistoryMapper, each row's time is built by taking `row.time?.take(3)` and appending a space and `row.amPm?.toUpperCase()`. For a time like "10:45", three characters give "10:", which drops the minutes entirely. The comment over that line says plainly that it keeps three characters, so the behaviour is deliberate but the count is wrong. Widening the take to 5 keeps "hh:mm" and drops anything after it, such as seconds if the source carries them. I keep `take` rather than writing any parsing, because it stays tolerant of short or odd strings and leaves the null handling as it is. A null time or amPm still renders as "null", and the comment needs updating to say five characters (hh:mm).

Times with a single-digit hour like "9:05:00" would become "9:05:", with a trailing colon. That probably depends on the upstream format and still needs a look. A test should map a row with "10:45:30" and "pm" and expect "10:45 PM". It should also cover a short time string shorter than five characters.